In ProfileActivity, the method that fills in the user's balance and redeem status reads three stored values into locals called `a`, `tr` and `lr`. Those names say nothing about what the values hold. Readers have to check the preference keys to follow the code. The variables should have descriptive names, and the screen should behave exactly as it does now.

In `updateUserView`, the stored values for "CREDIT", "TOTAL_REDEEM" and "LAST_REDEEM" go into the locals `a`, `tr` and `lr`. The code then sets `amount` from the credit and builds the `rewards` text from the total redeemed. It parses the last redeem as a double. If that value is greater than zero, it sets the `withdraw` message and shows `currentRedeem` and `divider`. I am renaming the three locals to `credit`, `totalRedeem` and `lastRedeem`, so each name matches its key. This is the same cleanup I am doing elsewhere, for example `m` to `mobile` in PaytmRedeemActivity and `s` to `token` in the messaging service.

This is a pure rename, and the variables are local to the method, so nothing outside it has to change. The string concatenation, the `> 0` check and the visibility toggles keep their behaviour. If `Double.parseDouble` failed on a missing or non-numeric "LAST_REDEEM" before, it still will; that is outside this change. A test only needs to confirm that the text and visibility come out the same for a positive last redeem and for a zero one.